The catalog screen, opened from a link or a category, shows only the product grid. In a multi-shop app the markets tab flags are already kept in the catalog state, but there is no markets list on screen. Users should be able to switch to a list of the markets selling what the catalog is filtered to, and search it. Where location permission is already granted, the list should be ordered nearest first. Favouriting should also work here, with a login prompt when logged out.

Today CatalogRoute collects only the view model's state and the paged products, shows cart errors as a snackbar, and hands everything to CatalogScreen. Its own doc comment admits the markets flags sit in the state unused. The view model now needs to expose a markets flow as a LoadState, and the route has to collect it. It starts as LoadState.Loading so the first frame has a value. I'll pass the list, a retry callback (viewModel::retryMarkets) and the existing onEvent into CatalogScreen. The screen then gains a tab row when both products and markets show, and the market list when only markets show. It also needs the new parameters, a search field and MarketRow items.

For location, I'm reusing AddressLocationPermissionEffect from the addresses feature with requestIfMissing = false. Opening a catalog shouldn't trigger a permission dialog just to sort markets. The effect only reports whether permission is already granted, through CatalogUiEvent.LocationPermissionResult, and the view model then asks DeviceLocationProvider for a position. If permission is denied or no position is available, the list stays in server order instead of failing. I still need to check how the view model keys a new markets fetch on query, coordinates and retry count. Tests should cover these cases: the markets flow reloads when the filters change, and it reorders once a location arrives. A denied permission must leave an unsorted but loaded list. Retry must refetch after an error. Toggling a favourite while logged out must emit the login effect rather than call the repository.